The request-code constants that launch child activities for a result have misleading names. In the splash screen, the code used to open the city picker and to recognise its result is called ANONYMOUS. The Javadoc above it already describes it as the request code for the city picker, whose OK result resumes sign-in. In the SMS registration screen, the request code for the loyalty-card screen carries a RESULT_ prefix, so it reads like a result code. Readers then misread the onActivityResult handling. Rename these so each says which screen it requests and that it is a request code. Behaviour stays exactly the same.

At the moment the splash activity opens ActivityCity_ with startForResult(ANONYMOUS) from several places. These are the two branches that check for more than one saved restaurant and an empty Settings.getCity(), the restaurant-loading callback, and the new-intent handling. onActivityResult then matches `case ANONYMOUS` on RESULT_OK and calls checkAnonymousEnter(). The name comes from where the flow goes after the picker, not from what the code identifies, and its own Javadoc calls it the request code for the city picker. The registration screen has a related problem: RESULT_REGISTER_LOYALTY_CARD (3349) is passed to startForResult, so it is a request code, but its prefix makes it sound like a result. That is confusing because Activity.RESULT_OK sits right next to it.

I am doing a pure rename. The splash constant becomes REQUEST_CODE_CITY and the registration field becomes REQUEST_REGISTER_LOYALTY_CARD. Both keep their numeric values, 1 and 3349. I considered also lining up the style, for example making the registration field private static final. I decided against it, so this stays a naming-only change with no chance of a behaviour difference. Every use of each name has to change with it. In the splash activity those are the four startForResult calls and the switch case. In the registration screen I rename the field and the startForResult call, and I still need to check whether its onActivityResult compares requestCode against the old name. Other files also need a search for either old identifier.

Because the values do not change, there are no edge cases about colliding codes. Any place that compares against the literal value still matches. A useful test keeps the existing behaviour fixed. With more than one saved restaurant and no chosen city, the splash screen launches the city picker. An OK result with that request code leads into checkAnonymousEnter(). The loyalty-card registration result is still routed the same way.